When a message is sent while the TCP connection is still being set up, the client throws that in-progress connection away and starts a new one, so connecting keeps restarting. A connection that is still connecting should be kept. Only an attempt that has actually failed should be replaced.

Today, in SimpleTcpClient's send path, any connection that exists but is not connected gets closed, nulled and recreated. The queued node stays and goes out after the next login. The trouble is that "not connected" covers two states. One is an attempt that is still running in TcpConnectThread. The other is an attempt that has failed. Only the failed one should be replaced. The connect thread already reports failures through onError(258) for a timeout and onError(259) for other IO errors. On a SocketException it moves to the next host. None of these paths mark the connection as finished.

My plan is to call connection.close() in each of those three catch blocks, so the failed socket is dropped. The client can then replace the connection only when its socket is null. I still need to confirm that close() really nulls socket, and that the SocketException retry opens a fresh socket after the close. A test should pin down three things: a send while connecting keeps the same TcpConnection, a send after a timeout or IO failure replaces it, and the queued node is delivered after the new login.